The inbox details screen loads the client's profile picture and the mail's attached file from a hard-coded host. That host is not the one the rest of the app talks to. Pictures and attachments on this screen can therefore fail to load, and they do not follow the server setting when it is changed. Every URL on this screen should come from the app's single configured server address.

In InboxDetailsActivity, the Glide call for imageViewPropic builds its URL from a literal host string plus the client_pro_pic upload path and the client's profile picture name. mail_file is built the same way from a literal direct_mail upload path plus allMail.getMailFile(). ApiURL already has prefixes for both folders: Client_Profile_URL and Client_to_customer_reply_mail_file. In the same effort those prefixes are being rebuilt on a BASE_URL that is read from the weldaria.server system property. Pointing this screen at those constants keeps the API, the profile pictures and the attachments on one host. Copying the new base into more literals would let them drift apart again, so I reuse the constants instead. That means importing ApiURL here.

Both ApiURL prefixes end in '/', so appending a bare file name still gives the same path shape as before. Only the host part changes. A null picture or file name would append "null" just as it does today. That is not part of this fix. A test should check that the picture URL and the download URL start with the configured server base followed by the right upload folder. Other screens, such as ProfileActivity and VerifyFragment, are moving off literals at the same time. Any remaining hard-coded hosts elsewhere still need a look.